The main activity crashes at startup on newer Android versions. It registers its receiver for the in-app display-message broadcast without saying whether outside apps may send to it, and recent Android rejects that. The app should start normally there and keep working on older devices.

In onCreate, gcmmain builds its TextView and then calls registerReceiver for mHandleMessageReceiver with an IntentFilter on CommonUtilities.DISPLAY_MESSAGE_ACTION. That call passes no export flag. When the app targets a recent SDK, the platform requires runtime-registered receivers to declare whether they are exported, and it throws if the flag is missing. The broadcast only ever comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older releases.

I could use ContextCompat.registerReceiver to hide the version branch. That needs androidx, and this plain Activity may well not have it, so an explicit check is simpler. The app's target and compile SDK should probably be checked so the constant compiles, and any other registerReceiver calls in the project may need the same fix. A test should launch the activity on API 33+ and on an older API, then confirm that a DISPLAY_MESSAGE_ACTION broadcast sent from inside the app still updates lblMessage.